Loading an ad before the loader has been initialised can fail: the install report that goes out first reads from a context that may not be set yet. Also, express ads come out at the wrong height, because a pixel value is treated as dp and converted again. Both should work: the report should go out reliably, and ads should get a correctly sized dp height.

Today the load method sends the ad-inform report through AdApiClient before anything else. That report reads the package name from contextRef.get(). But init(activity, appId, userId) only runs later, after the Activity null/finishing check. contextRef is probably set in init, so on a first call the report can hit a null context. I'll run init earlier, guarded by !initialized and activity != null, so it happens before the report. I can't keep it after the finishing check, because the report is meant to go out even when no ad is requested. One side effect: a finishing but non-null activity will now trigger init before the method returns. That seems acceptable, since init only needs the activity for setup.

For the express view height, heightPixels and the status-bar-adjusted statusbarHeight are already in pixels. Passing them to DeviceUtils.dpToPx inflates them instead of converting to dp. Dividing by density gives the dp size the express API expects. I still need to check that density is a float holding the display density, so the division doesn't truncate. A test should pin the dp height for a known screen size and density, and check that the report runs on a first call.